In the bottom sheet's overlay path, the window type is set with a bare number (2038) on Android O and later, next to a named constant for older releases. The code should use the named platform constants so readers can tell what type is applied.

Today, once the permission callback's onGranted fires, BaseBottomSheet picks a window type into a local called mFlag. On Build.VERSION_CODES.O and later it is the literal 2038, and otherwise WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. It then passes that to getWindow().setType() and calls show(). The 2038 is the value of TYPE_APPLICATION_OVERLAY, but nothing says so. The "m" prefix also wrongly suggests a field, and "flag" is not what the value is.

I keep the version branch and behaviour exactly as they are. The only changes are to swap in TYPE_APPLICATION_OVERLAY and to rename the local to type. The value is identical, so runtime behaviour should not change. Because the overlay branch is guarded by the SDK check, I don't expect the newer constant to cause a lint complaint. The same cleanup of magic numbers goes on elsewhere: styleable indices, the SDK 23 check, and a colour literal. A test would only need to confirm that the window type set on O+ still equals 2038 and that older releases still get TYPE_SYSTEM_ALERT.